The view-binding classes for our screens, including the outing contacts fragment, call helper methods on the Butter Knife utilities and override listener and unbinder methods under single-letter names (e, d, b, a). These names are unclear and do not appear to line up with the Butter Knife library's public API. The bindings probably do not build or hook up correctly against the real library. Clicks on the add-contact, activate and skip buttons may never reach the fragment, and unbinding may not happen. The bindings should use the library's real method names so that views, clicks and cleanup work as the library intends.

In this binding class the constructor looks up the contacts recycler and the description text view through `Utils.e`. It fetches each of the three buttons through `Utils.d`, then casts them with `Utils.b`. It attaches a `DebouncingOnClickListener` whose overridden method is named `b`. The class implements `Unbinder` with a method named `a`. Butter Knife's utilities expose `findRequiredViewAsType`, `findRequiredView` and `castView`. Its debouncing listener expects subclasses to implement `doClick`, and `Unbinder` declares `unbind`. With the current names, the `@Override` annotations and the static calls probably point at nothing in the library. Either the build fails or the click handlers never get wired, so `onAddContact`, `onActivate` and `onSkip` would never run.

The fix is to rename each call site and override to the library's actual names, one for one. The arguments stay exactly as they are: the source view, the resource id, the description strings such as "field 'addContactButton' and method 'onAddContact'", and the target class. I am not tempted to add shim methods named `e`, `d` or `b` to a local `Utils`. That would hide the mismatch and fork the library's behaviour. It would also make the debouncing and error-message logic ours to maintain. Matching the library keeps these classes interchangeable with what the annotation processor would emit.

Behaviourally, nothing else in this class should move. Each button still has its view stored in `addContactView`, `activateView` and `skipView` for later cleanup. The ordering of lookups is unchanged. The `unbind` body keeps its guard that throws `IllegalStateException` with "Bindings already cleared." before nulling `this.target`. The same renaming applies across the other binding classes, including the verification-activate, notification-areas and outing-route-points ones. Those use the same letter names, sometimes through a bare `Utils` import rather than the fully qualified `butterknife.internal.Utils`. Plain `View.OnTouchListener` callbacks such as `onTouch` are already correct and need no change. I still need to search the project for any remaining `_ViewBinding` classes or callers that invoke `a()` on an `Unbinder`, since those would break once the method is called `unbind`.

A test should bind the fragment against its inflated layout. It should assert that `contactsRecycler`, `descriptionTextView` and the three buttons are non-null and of the expected types. Performing a click on each button should invoke the matching fragment method. Calling `unbind` once should clear the bindings, and a second call should throw the "Bindings already cleared." exception. A missing id should still produce the library's required-view error that names the field.